In the commodity specification dialog, the result handler builds the chosen-options text (for example "A / B") in a local variable called just `str`. Readers can't tell what it holds. Give it a name that says it is the summary shown in `parameterChoose`, so the handler is easier to follow. Behaviour must not change.

Right now `onResult` walks `specifications` and appends each non-empty `getChooseStr()` plus " / " to a local `str`. For the "zhujing" and "qiujing" attribute types it also puts the choice into a map that gets serialised with gson. If anything was appended, it cuts the trailing separator by subtracting " / ".length(). At the end it sets the text on `parameterChoose` before the server replies. The name `str` says nothing about any of this. A nearby comment already calls it "the summary", so `summary` is the obvious name and matches the language that is already there.

This is a pure rename, kept to one method. I'll change every use: the declaration, the append in the loop, the isEmpty guard, the substring trim, and the `setText` call. I'll leave the trimming logic and the empty-string guard exactly as they are. The map and the request code around it never touch this variable, so nothing else needs to change. A test, if there is one, only needs to confirm the displayed text still reads "A / B" for two choices and stays empty when nothing is chosen.